The request-building code in the WeChat login callback names its map of request fields `titleParams`, yet it holds login fields (action, code, device number), not titles. The same misleading name appears in the phone login, registration and bind-phone screens. It should be renamed so readers aren't misled about what it carries.

In `wxLogin`, the code fills a `HashMap` called `titleParams` with "action" set to "WxLogin", the auth code and `AppSetting.uniqueid`. It then wraps the map in a `JSONObject` and sends it through `MyUtils.getParamStr` as the "para" field. Nothing in it relates to a title, so the name is probably copied from some other request builder. I'm renaming it to `params`, which is neutral and matches what it is. The keys, values, JSON building and POST stay exactly the same.

The same pattern exists in the phone login, registration and bind-phone activities, so I'm renaming those too. In the VIP pay screen, `params` is already the name of the encoded string. There I use `payParams` for its `mLoginParams` map to avoid a clash. This is purely a rename, so there is no behaviour to test beyond confirming that it compiles and that the request body is unchanged.